The barcode scanning screen misbehaves in several ways. Scan timestamps are wrong in the afternoon. Deleting a scanned barcode sends the wrong lot value. Tapping a row in the order list selects or deletes the wrong order line, because the list is reordered before display. The SL_CONT2 and sl_tm fields come back with the wrong contents. Loading barcode sums overwrites earlier entries instead of adding to them. Missing or unparsable server responses crash the screen or are taken as valid. I want these loading, selection and delete paths to behave correctly and not crash.

The timestamp problem is the simplest. mtimeFormat uses "yyyyMMddhhmmss", and hh is the 12-hour field, so 2 PM and 2 AM give the same string. Anything that stores or sorts on these values gets ambiguous times. Switching to HH makes the hour 24-hour. mdateFormat has no hour field and needs no change.

The list selection bug comes from how the adapter data is built. The loop first adds the myOrder rows whose sl_cont1 equals gs_pcode, then adds the rest. The click handler stores the adapter position in ii_select and ii_delete, but code elsewhere uses these as indexes into myOrder. Once the current product's rows are moved to the top, position and myOrder index no longer match. I could re-sort myOrder itself, but other arrays are probably kept parallel to it, so that is risky. Instead I'll store each row's original index under "idx" and read it back in onItemClick. The same handler resets ii_delete to 0 when the delete checkbox is off. The key handler tests ii_delete!=900, so 0 reads as "row 0 is marked for deletion". The reset should use 900, the sentinel that code already checks. In that delete branch, action_key_delete gets aBarcode twice. The second argument should be the lot, gs_barcode_lot, but I still need to check that it holds the current scan's lot at that point.

The XML parsing has copy-paste errors. SL_CONT2 is looked up correctly, but its text is read from the SLDATE element, so sl_cont2 ends up holding the date. The sl_tm block queries the "sl_user" tag and then assigns t_value_sl_tm instead of the value it just read. sl_tm then gets whatever that other variable holds, not the time. Both should read the element they just fetched. In get_xml_barsum, order_i starts at 0 even though get_barsum_no has just returned the next free slot, so every load overwrites data_barsum from the start. Starting at la_barcode appends after the existing entries.

For failure handling, get_barcodetoprod can return null, and calling equals on that throws before the user sees the "Barcode에서 품목코드를 알수 없습니다." toast. I'll add a null check to the same rejection condition so the user gets the message instead of a crash. The method that parses ls_barcode_su calls Integer.parseInt on it even when the XML read failed and left it null. Returning 0 in that case matches "no barcodes". The parsing helper that falls through after its catch blocks returns 0. Callers such as get_xml_barsum treat 900 as the failure signal, so 0 looks like a valid slot index. It should return 900. I need to check every caller of that helper to make sure none reads 0 as an error.

Edge cases: the myOrder loops stop at the first null sl_cont1, so "idx" values follow that same range and stay valid. If gs_barcode_lot is empty when delete runs, action_key_delete probably needs to cope with that, so I'll look at what it does with its second argument. Appending in get_xml_barsum relies on data_barsum having room past la_barcode. That should be checked against how the array is sized.

Tests should check the following. A scan at 14:05 formats with hour 14. Clicking a row below the moved-up rows sets ii_select to the right myOrder index. Unchecking delete leaves ii_delete at 900. Parsed sl_cont2 and sl_tm match their own XML tags. A second barsum load keeps earlier entries. A null product lookup or null count shows the message or returns 0 without an exception.